The filters route screen no longer lines up with the training tag group types. The group-type enum it dispatches on now uses different constant names, so the branches that send each group (categories, muscle groups, equipment, fitness level, goals, duration) to its own filter screen refer to names that no longer exist. The screen needs to follow the current type names again. Each group should open its matching screen with the same group and meta as before, and a group of any other type should still lead nowhere.

Right now `FiltersRouteFragment` picks a destination with a `when` on `group.type`. It uses the old prefixed constants `FILTER_CATEGORIES`, `FILTER_MUSCLE_GROUPS`, `FILTER_EQUIPMENT`, `FILTER_LEVELS`, `FILTER_GOALS` and `FILTER_DURATION`. Each branch calls `viewModel.navigate` with a `NavigationCommand.To` that wraps the matching action and carries the same `group` and `meta`. `TrainingsTagsGroupType` now uses `CATEGORY`, `MUSCLE_GROUPS`, `EQUIPMENT`, `FITNESS_LEVEL`, `GOAL` and `DURATION`, so these branches have to be renamed.

The mapping is not one-to-one by spelling. Levels become `FITNESS_LEVEL` and must still go to `ActionFiltersRouteFragmentToDravaNexFragment`. Goals become `GOAL` and must still go to `ActionFiltersRouteFragmentToBrivoTroFragment`. I rename constants only and leave the actions, arguments and branch order alone. I don't add an `else`, because the current behaviour is that any other type issues no navigation command, and that should stay. I'm not adding a fallback either; that would be a behaviour change, not a rename.

The target filter fragments are also moving, from getter overrides such as `getViewModel()` and `getToolbar()` to overridden properties on `FiltersBaseFragment`. That doesn't touch the route's call sites, but the route's own view model wiring needs a look. I'm importing `appViewModels` from the common architecture package because the view model lookup here probably relies on it. Whether this class also has to switch to property overrides still needs checking against the base class. A test should check that each of the six types leads to exactly its matching action with the same `group` and `meta`, with extra care for `FITNESS_LEVEL` and `GOAL`, whose names changed the most. It should also check that a type outside these six produces no navigation command.